The map tests cannot check the position button or the zoom buttons today. The test helper has no way to give the app a GPS fix, so "centre the map on my car" cannot be tested. It can only touch at raw window coordinates, so pressing an on-screen button means working out its pixels by hand. I want tests to be able to say where the device is, in degrees, and to press a view simply. A fix set in one test must not leak into the next.

The helper's start() resets the installer context, the selected storage path and the storage list, then rebuilds the empty install folder. For input it has touch(activity, x, y, heldMillis). That dispatches a down event, idles the main looper for the hold time, dispatches the up event and idles again. Nothing feeds a location in, and a button can only be hit by guessing its coordinates. The app's positions probably come through LocationProvider.getInstance().onLocation(Location), so a test can call that directly instead of shadowing the location manager. It is the same path a real GPS callback would take.

I'll add located(latitude, longitude). It builds a Location with the "gps" provider, the given degrees and the current time, and hands it to the provider. The time matters in case the provider ignores stale fixes. LocationProvider is a singleton, so a fix would outlive the test that set it. A flag records that a fix was given, and start() then calls onLocation(null) and clears the flag. This assumes onLocation accepts null as "no fix", which still needs a look. Only calling it when the flag is set keeps tests that never set a location untouched.

For buttons, tap(view) reads getLocationInWindow, aims at the view's centre and reuses touch with a short hold. It casts the view's context to Activity, which holds for views in an activity layout. The map test then presses zoom in twice and expects the place under a fixed long press to change. It also shows Brno, presses the position button and expects the centre to be Praha, where the car is. Wherever that fix is set, it should be forgotten at the next start().